The app's data binding mapper cannot turn a binding property id back into its name, and it cannot find a binding layout from a root view tag. Binding code that relies on either lookup gets no answer. The mapper also registers its library dependency through a class with an unclear name instead of the base adapters mapper it should delegate to. I want the mapper to answer both lookups for every binding layout and bindable property the app defines. I also want it to name its dependency clearly. Without this, tag-based binding and readable property names cannot work reliably.

Right now the mapper's collectDependencies builds a one-element list containing `new androidx.databinding.m.b.a()`. That name is unclear, and it is hard to confirm it is the base adapters mapper from the data binding library. I'll point it at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` instead. The capacity of 1 and the single entry stay the same. The class ends after the method that returns null, and it has no override for converting a BR id to a string or for resolving a layout id from a tag. The binding framework probably falls back to a default or an abstract method there, so those calls get nothing useful.

I'll add two small static holder classes so the tables are only built when first used. InnerBrLookup is a SparseArray from int id to property name, covering "_all", "activity", "clickHandler", "scoring", "statusText", "submitEnabled", "viewModel", "flagsViewModel" and the rest. InnerLayoutIdLookup is a HashMap from tags such as "layout/activity_read_artical_0" to the matching R.layout constant, for the eight binding layouts. A switch over tags would also work, but plain maps keep the lookups uniform and match how the existing code is laid out. convertBrIdToString just reads the SparseArray, so an unknown id yields null. getLayoutId returns 0 for a null tag and also for a tag missing from the map, which avoids unboxing a null Integer.

One thing to check: the BR table goes from 11 straight to 13 with no entry for 12, while its capacity is sized at 12. I need to compare the table against the generated BR class and make sure every bindable id, including scoring, statusText and submitEnabled used by ReadArticleViewModel, resolves correctly. A test should cover several things. Each of the eight tags should return its R.layout id. A null tag and an unknown tag should return 0. Every id in BR should map to the expected name. An id absent from the table should return null. The view models elsewhere are moving to ObservableField and MutableLiveData, so their bindings need a rebuild and a quick check too.